The controller screen has several robustness problems. Confirming "clear notes" touches a dialog field that may not be what is on screen. A content observer on navigation status stays registered after the fragment is destroyed. A touch during record/live playback crashes if no format data has arrived yet. These should all be handled cleanly.

In the clean-notes confirmation callback, after sending sendRemoteSrcCleanRequest, the code calls mDialog.dismiss(). The dialog actually shown is the local notice. mDialog is a fragment-level field that may be null or point at some other dialog. Calling dismiss on it risks a null pointer crash, or closing an unrelated dialog. The notice dialog probably dismisses itself on confirm, so I drop that call rather than add a null check. I still need to confirm that the notice really closes on its own.

onDestroy never unregisters mNavigationStatusObserver from mActivity's content resolver. The observer keeps the fragment alive and can fire after destroy, so I unregister it there, next to the metaRouter cleanup. dealShowToolsViewForRecordLive logs mRecordAndCampusFormatData and then goes on to do layout math with it. A touch before that data exists would crash, so I return early when it is null. Tests should check that confirming the clean leaves no crash and the notice closed. They should also check that a touch with null format data does nothing, and that the observer is gone after destroy.